The private helper in SimulatorEntityParser that converts the "required.byFortressLevel" JSON object into per-fortress-level requirement maps is named parseWierdJson. The name is misspelled and says nothing about what the method does, so anyone reading the requirements parsing has to open the method to understand it. Give it a name that describes its purpose, and keep the surrounding comments in agreement with that name.

The helper takes the "byFortressLevel" object. In that object each unit key maps to an array with one value per fortress level. The helper turns it into an array of RequirementsByFortess, one per level. The requirements parsing calls it right after building the plain "required" map. A comment there explains why the helper is used and not parseArray, and that comment names the helper too. The name "parseWierdJson" is misspelled and only describes the input as odd, not what it produces. I'll rename it to parseRequiredByFortress, which matches the JSON key and the setter setRequiredByFortess it feeds. I'm leaving the existing "Fortess" misspelling in the type and setter alone. Fixing it would reach into other code, and this task is only about the helper.

This is a pure rename. The method is private, so the call site in this class and the explanatory comment are the only references I need to update. Behavior does not change, including the case the method's comment notes, where a null input leads to an exception in the loop. Existing parsing tests should still pass unchanged. No new test is needed beyond confirming the class compiles and the requirements still come out the same.